The Either helpers offer two ways to build a Right holding Unit: the generic `Eithers.rightUnit` object function and the top-level `unitRight()`. We want one way only, with the redundant `Eithers` object gone. The default favorite menu configuration must keep compiling and stay a Right of Unit.

Today the default `favoriteConfigSubject` is built with `Eithers.rightUnit<FavoriteConfig>()`. The explicit type argument is there only so the result matches `FavoriteConfigSubject`, which is `Either<FavoriteConfig, Unit>`. Once `Eithers` is deleted, this file no longer compiles, so it has to switch to `unitRight()`. That function returns `Either<Nothing, Unit>`. Because `Either` is declared `out L`, and `Nothing` is a subtype of every type, that value assigns to `Either<FavoriteConfig, Unit>` with no type argument and no cast. This covariance is what makes the generic helper unnecessary.

I could write `Either.Right(Unit)` inline instead. The named helper reads better, though, and keeps callers consistent. The import of `Eithers` changes to `unitRight`, and any other callers of `Eithers.rightUnit` elsewhere still need a look. A test should check that `favoriteConfigSubject` is a `Right` holding `Unit`, so the default favorite state is unchanged.